When a user taps the main button of the exception dialog and the button's action closes the dialog, that action runs twice. It also runs when the dialog is torn down by a configuration change such as rotation. The action should run exactly once per real user dismissal: once for the button, once for back press or an outside tap, and never for a configuration change.

Right now `onDismiss` calls `onButtonClickedListener` on every dismissal, and the button's click handler calls it too. A listener that calls `dismiss()` therefore runs once from the click and again from `onDismiss`. Nothing checks whether the dismissal comes from the activity being recreated either, so rotation fires the listener even though the user did nothing. I plan to add a `buttonHandled` flag. The click handler sets it before invoking the listener, because a dismissing listener reaches `onDismiss` synchronously. `onDismiss` then skips the call when the flag is set or when `activity?.isChangingConfigurations` is true.

After the listener returns, I reset the flag to `dialog?.isShowing == false`. If the listener leaves the dialog open, a later back press still runs the listener. If the dialog is gone, the flag stays true. Removing the call from `onDismiss` entirely would break back press and outside taps, which the doc comment says should still trigger the action. The test should use a listener that dismisses, press the button, and assert the listener ran exactly once.